The column table for the many-to-many relationship role mapping uses a hand-written "load by name and cache in a static field" pattern for plain types like GUID, String and Integer. It is noisy and hard to read. Because the types are looked up by string, a typo or a moved class only fails at runtime, when the class is first initialised. I want the column descriptors for these common types written plainly so the compiler checks them, while the column names, their order, the types and the required flags stay exactly as they are today. Similar tables elsewhere are getting the same cleanup.

Today G_COLS in ManyToManyRelationshipRole builds seven TableColumnDescriptor entries. For the GUID, String and Integer columns, each entry runs an inline ternary. If guidClass, stringClass or integerClass is null, it calls classForName with a literal class name and stores the result in the static field. Otherwise it reuses the cached value. classForName wraps ClassNotFoundException as NoClassDefFoundError. The only effect is to get a Class object that a class literal gives directly. Java has had GUID.class, String.class and Integer.class all along, so the caching fields buy nothing. They add six long expressions and leave the class names unchecked by the compiler.

My plan is to use GUID.class, String.class and Integer.class in those six descriptors and delete the guidClass, stringClass and integerClass fields, which nothing else in this class should still need. I'll grep to be sure. GUID lives in com.quaretec.shr.util, so this file probably needs an import for it, or a fully qualified literal. The column names, the order and the true/false flags must stay as they are, because row processing probably casts by position. I'm leaving the m2m_relationship_id entry, with relationshipClass, and the roleClass field and classForName as they are for now. Those refer to metadata classes rather than basic types. Keeping this step to the obvious common types keeps the change small and matches what the sibling classes are doing, such as ManyToManyRelMappedAttributeType and DefaultValue. Whether those remaining lookups can become literals too is a separate question.

One behavioural nuance: a missing GUID class now fails at compile time, or at link time, instead of through NoClassDefFoundError thrown from classForName during static initialisation. That is an improvement, not a regression. Class literals for String and Integer resolve to the same Class objects as Class.forName, so any identity comparisons against these descriptors behave the same.

A test should check that getTableColumns returns the same seven descriptors as before. That means the same column names in the same order, with GUID for the id, parent and reciprocal columns, String for the name and attribute value, Integer for masked_attributes, and the unchanged required flags.